Tapping a chess record download link (PGN, WXF or ICCS) in the qipu selector's web view fetches the record's text on the UI thread, right inside the download callback. On a slow connection the screen freezes until the fetch ends, and newer Android versions refuse network work on the main thread outright. The page load is also started from a background pool, though a WebView must be driven from the UI thread. The record should download in the background, and the board should open once it arrives. The web page should still load.

Right now the download listener works out which address to fetch. That is the url itself if it ends in .pgn, .wxf or .iccs, or otherwise urlXqbase when that contains "xqbase". It then calls ChessApplication.readUrlContent on the spot, and that call runs in the WebView callback on the main thread. It parses the result with loadChessByContent and starts PlayChessboardActivity only if the game has at least one move. Separately, webView.loadUrl is submitted to ChessApplication.pool, so a WebView method is called from a worker thread, which WebView does not allow.

I'll keep the address selection as it is. I'll only record which address to use, then hand it to an AsyncTask. doInBackground reads the content, and onPostExecute, back on the UI thread, does the parsing and starts the activity. AsyncTask suits this better than the existing pool, because I need the result delivered back to the main thread to start an Activity, and the pool gives me no such hand-off without extra plumbing. One edge case is when neither branch picks an address. The old code would have passed null content into loadChessByContent. Now doInBackground returns null for a null address, and the null check on pgnFile in onPostExecute handles the rest, assuming loadChessByContent copes with null as it probably did before. The txtUrl text updates stay synchronous. For the page load, the fix is simply to post it with mContext.runOnUiThread rather than the pool.

The selector test fires onDownloadStart for a .pgn address and then checks the started intent right away. Since the work is now asynchronous, the test has to idle the main looper first so the background task and its onPostExecute complete. After that, the test should still assert that the parsed opening of the "content" extra is 中炮对屏风马.